The shared pieces the screens lean on (the login session, the base activity and the permission-result helper) are being reshaped into idiomatic Kotlin, with properties instead of get/set/is methods and clearer argument names. The splash screen still calls them the old way, so it no longer fits. The splash should read and write session values as properties and pass the denied-location-permission dialog its settings and exit choices under the new argument names. Its behaviour should not change: same routing, same dialog, same actions.

Right now the splash screen calls `loginSession` through accessor methods. It stores the site's courier background with `setBackgroundImage(siteSettings?.courier_app_background)`. It reads `getAppConfigurations()` for the logo and colours, checks `isLoggedIn()` in the delayed handler to choose `OrdersActivity` or the other branch, and logs `getUserId()` after saving the FCM token. For a denied location permission it calls the permission-result helper with `deniedMessage`, `settingsPage`, `settingsButtonText`, `cancelMessage`, `startAction` and `cancelAction`. Once the session exposes `backgroundImage`, `appConfigurations`, `isLoggedIn` and `userId` as properties, and the helper takes differently named parameters, none of these calls line up.

I am matching the new shapes rather than keeping wrapper methods. Other screens are already moving the same way, for example reading `translationManager` as a property and calling `hideKeyboard()` with no argument. Wrappers would just leave two ways to reach the same value. The background value is nullable, so assigning it directly only works if the property accepts null. I should check that on the session before relying on it.

The permission arguments need care because the names describe roles, not keys. The "denied_location_permission" text becomes the rationale message. The application-details settings action stays as the settings target. "settings" becomes the positive button text, and "exit" becomes the negative button text. `endSplash()` goes on the positive side and `exitTheApp()` on the negative side; swapping them would quietly invert the dialog.

To test it, a logged-in session on splash should still open `OrdersActivity` and finish. A denied location permission should still offer settings and exit, with each button running the same action as before.